Our flow code uses a homegrown ValueEmitter interface as the collector type, even though the flows are kotlinx.coroutines flows. That makes our collectors hard to plug into library operators like onEach, collect and emitAll. We want every collector to use the standard coroutines collector type, so they interoperate directly.

In AttendancePresenter, the jointFlow pipeline passes anonymous ValueEmitter<Event> objects to onEach and to collect after debounce(timeoutMillis). One object calls renderEvent(value) and the other calls renderEvent(dispatchEvent(value)). Of these, debounce comes from kotlinx.coroutines.flow, but onEach is not imported from there. ValueEmitter is our own type with the same suspend emit(value) shape as the library's FlowCollector. Having two types for one role is the problem, so I'll use kotlinx.coroutines.flow.FlowCollector everywhere rather than adapt between them.

This file only needs the FlowCollector import and the two anonymous objects changed to FlowCollector<Event>. Their emit bodies stay the same, so the debounce and render behaviour should not change. Across the project the same swap applies to the download collectors (CompletionCollector, JobsCollector, ProgressMapCollector, CourseIdMapper, ErrorNotificationCollector), the connectivity collectors, BlockFlow, ScopedFlow, DistinctUntilChangedFlow and ContextualCollector. Flow2 in CourseIdFlow becomes Flow too. I still need to check whether ValueEmitter can then be deleted, and whether the onEach call here really needs an object argument or is our own overload. A compile plus a presenter test should confirm that debounced events still reach dispatchEvent and that every event is rendered synchronously.